The day-list popup in DayListClickListener is shown centered by passing the bare number 17 with a comment explaining it. The intent should be clear from the code itself without a comment, matching the other popup listeners, so future readers don't misread or mistype the magic value.

In the click handler, after configuring the animation style, outside-touchable and focusable flags, the popup is shown with showAtLocation(view, 17, 0, 0), and a comment notes that 17 is Gravity.CENTER. The value is correct, but the literal is opaque and relies on the comment staying accurate. The sibling HourListClickListener and ImageDetailClickListener are getting the same cleanup, so I'm doing this file consistently with them.

I'll import android.view.Gravity and pass Gravity.CENTER directly, dropping the now-redundant comment. I'm keeping the rest as is rather than restructuring the listener. The constant is compile-time identical, so placement, offsets, the update() call and the later adapter setup all behave as before. No new test is really needed. A manual check that the day popup still opens centered over the view is enough.